The callback manager's public API carries misspellings: the lifecycle accessors read "getLifeCycleLister"/"setLifeCycleLister", and the channel listener accessors and field read "Listerner". Anyone integrating a channel has to type these typos, and they make the code hard to search. The accessors should be named getLifeCycleListener, setLifeCycleListener, getChannelCallBackListener and setChannelCallBackListener, with every caller updated, so channel setup and plugin init still wire the same listeners. A few small bits of needless verbosity nearby should be tidied too, with behaviour unchanged.

CallBackManager is a singleton that holds two listeners. One is mLifeCycleListener, set by Channel.init and read by PluginInitTask. The other is channelCallBackListerner, set by ChannelManager during init and called when a callback is dispatched, only if it is non-null. The behaviour is fine, but the names are misspelled, so I rename the field and all four accessors to the correct "Listener" spelling. I do a straight rename rather than keep the old names as deprecated aliases, because the callers I know of sit in this project: ChannelManager, PluginInitTask and Channel. Any other callers, including external channel subclasses, probably still need a look before I drop the old names.

While I'm in here I simplify a few things without changing what they do. getLifeCycleListener has a ternary that returns null when the field is null and the field otherwise, which is just the field, so it returns the field directly and keeps a comment saying it may be null. sendHttpPost assigns UnionHttpManager.getInstance() to a local only to call post on it once, so I chain the call. In Channel, getOrientation's "== ORIENTATION_LANDSCAPE ? true : false" becomes the bare comparison.

The null guard before onCallBack stays, so a dispatch with no channel listener set is still a no-op. A test should check that the setters and getters round-trip the same instance for both listeners, and that the lifecycle getter returns null before anything is set. It should also check that dispatch reaches a registered ChannelCallBackListener and does not throw when none is registered.